The receipt download callback in BaseActivity gets its result untyped and has to cast it to a File before building the view intent. The download-finished notification should deliver a typed file, so callers don't need an unchecked cast that could fail at runtime.

In BaseActivity, when a non-blank receiptLinkUrl is present, I create a DownloadTask and subscribe to notifyDownloadFinish. Right now the subscriber gets a value whose static type isn't File, so the code does `file as File` before building an ACTION_VIEW intent for the PDF. That cast only exists because the stream's element type is too loose. It is probably declared as Any, or as a raw subject, inside DownloadTask. The better fix is to type that subject as File where it is declared. Keeping a safer `as?` cast at every call site would only hide the real problem.

Once the emitted type is File, the lambda can name its parameter downloadedFile and use it directly. The java.io.File import in this class then goes unused and should be removed. I still need to check DownloadTask and any other subscribers to notifyDownloadFinish so they all compile against the new type. A test should confirm that a finished download emits a File, and that the intent still points at a FileProvider URI with read permission.